The remember blocks in the expanding pane code compare remembered values against a project-local sentinel, ComposerCompanion.EMPTY. They should compare against the Compose runtime's own empty marker instead. If the sentinel the composer hands back for an unwritten slot is not the same object as this local one, the equality checks never match. Cached lambdas, effects and state factories would then be built wrongly or not at all. The same should hold across the other composable files.

In ExpandingPaneDefaults there are three remember sites: the PaneEffect for the click handler, the PaneModifierLambda layer lambda, and the PaneStateFactory. Each reads rememberedValue() and rebuilds when an input changed or when the slot equals ComposerCompanion.EMPTY. Every check is an identity comparison. So it works only if ComposerCompanion.EMPTY is the very object the composer returns for an unwritten slot. That tie is fragile, so I want every site to ask the runtime through Composer.Companion.getEmpty(), which is the canonical marker. The alternative the code suggests is to keep the local companion and make it forward to the runtime. That still leaves a second name for the sentinel that can drift, so I would rather reference androidx.compose.runtime.Composer directly. This file needs that import added.

The change-detection logic stays exactly as it is: the dirty-bit masks, changedInstance calls and constructor arguments do not change. Only the sentinel source moves. The same swap has to happen everywhere ComposerCompanion.EMPTY is used. That covers both the inline comparisons and the local variables typed as EmptyKey, EmptyMarker or SlotMarker elsewhere. I still need to check that those declared types accept what getEmpty() returns. A test should pin down two things. On first composition each remember site creates its object once. On a recomposition with unchanged inputs the same instance comes back; when an input such as expandSpec changes, a new one is made.